In MainFrame, the two existence checks existeUGAdm and existeCodigoUGAdm carry dead code: an unused counter and a typed local that receives a cast query result and is never read. This produces compiler warnings and clutters the code. The checks should be cleaned up without changing which results count as "exists".

Both methods declare `int contador = 0`, which is never used. Each also assigns the result of `getSingleResult()`, cast to `UnidadeGestoraAdm` or `CodigoUGestoraAdm`, to a local that is never read. The only thing that matters is whether `getSingleResult()` returns normally, which sets `existe = true`, or throws `NoResultException`.

I will drop the counter and the locals and call `getSingleResult()` purely for its side effect. That keeps the exception-driven control flow exactly as it is. Removing the cast does not change behaviour, because the query already selects only that entity, so no ClassCastException path is lost.

A count query or `getResultList().isEmpty()` would be cleaner. However, the current semantics depend on how the catch blocks treat other exceptions such as NonUniqueResultException, so I am keeping the pattern. LoginFrame is being cleaned up in the same way.

A test should pin that an existing number still yields true and a missing one still yields false, for both methods.